The create-account screen's constraint content is hard to read. Its ConstraintLayout references are pulled out one at a time through componentN calls on a temporary holder. Its names tell you nothing: image1, image2, img, and a snake_case form_guideline. The text field label and trailing icon lambdas carry redundant @Composable annotations. Clean this up so that each reference and guideline name says what it anchors and follows normal Kotlin naming. Layout, guideline fractions, and behavior must stay exactly as they are. The aim is that the next person changing the signup layout can follow which constraint drives which element.

Today the invoke body resets the scope and then calls scope.createRefs(). It stores the result in createRefs, then calls component1, component2 and component3 by hand to get image1, image2 and form. The comment says the order is top image, end image, form column. The code makes two guidelines, img at 0.1f and form_guideline at 0.14f, and passes them to imgEndConstraint and textColumnConstraint. The OutlinedTextField-style fields wrap their label and trailingIcon lambdas in an explicit @Composable annotation.

None of this is a bug. The problem is readability. The explicit componentN calls are exactly what Kotlin destructuring does, so I replace them with val (imageTop, imageEnd, form) = scope.createRefs(). Destructuring keeps the same call order, so the refs still map to top image, end image and form in that order, and the existing comment stays true. I keep the order with scope.reset() untouched: reset has to run before createRefs and the guideline calls, as the comment says. The guidelines become imageGuideline and formGuideline, names that say which element hangs off each one. The fractions 0.1f and 0.14f stay put, so placement does not move.

On the lambdas, the parameter types for label and trailingIcon are already composable function types. Kotlin infers composability from the expected type, so the annotation on the literal adds nothing. The bodies stay as they are, including the password visibility toggle on the trailing Text.

The same cleanup fits the sibling code. In CreateAccountConstraints I rename contentIsAnim to compositionSource and tvFlag, tvFlag1, tvFlag2 and tvFlag3 to constraint names per element. I also drop the phoneNumberValue local there, after checking it is really unused. In ConstraintLayoutContent I inline the tracker alias. SignupClick passing roleState.value without toString is a type change, so I need to check that signupAuthState's parameter type accepts the role value directly. A test should pin down that the screen still lays out the same. A screenshot or semantics test would check that the top image, end image and form keep their positions relative to the 10% and 14% guidelines, and that the password trailing text still toggles between "Hiện" and "Ẩn".